ComponentInitializer works, but it is hard to read and maintain. The bundle filter compares entries against a string resource looked up by a bare numeric ID, so nobody can tell which resource it means or find it by search. The locals and parameters have generic names like str, string, hashSet and cls2 that hide what they hold, and the reflective constructor call is needlessly wordy. I want the class to read clearly, with the marker resource referenced by name, while discovery, ordering, cycle detection, caching and error wrapping behave exactly as they do today.

Today the constructor stores the application context through a throwaway local. discoverComponents reads a string resource by the literal ID 2131820573 and returns without doing anything if the bundle is null. Otherwise it walks the bundle's keys, and for each key whose value equals that string it loads the key as a class name. Classes assignable to StartupComponent go into discoveredClasses. Then every discovered class is initialized with one shared HashSet. initializeComponent does the depth-first work. It throws IllegalStateException on a cycle, builds the component through its no-argument constructor, recurses into dependencies not yet in initializedComponents, calls create, takes the class off the path and caches the result.

None of this is wrong. The trouble is legibility. The numeric ID is the worst of it, because it ties the code to one generated resource table and says nothing about which resource it is. The names hashSet, str and cls2 hide the fact that the set is the current creation path, the string is a bundle key that doubles as a class name, and cls2 is a dependency.

I will refer to the resource as R.string.startup_component, so the class needs an import of app.R. I picked that name for what the value does: it marks a bundle entry as a startup component. This only works if a string resource with that name exists and holds the same value the numeric ID resolves to today. I still need to check the resource files, and probably add or rename the entry there. If the value drifted, discovery would quietly match nothing, so this is the one place where a rename could change behavior.

The other changes are ones the code itself suggests, and they change no behavior. I will inline the constructor local. I will rename string to startupValue, hashSet to initializing in both methods, str to key, and cls2 to dependency. I will also call getDeclaredConstructor() and newInstance() with no arguments instead of passing explicit empty arrays, since the varargs forms are equivalent. I am keeping the raw HashSet, HashMap and List types and the casts. Adding generics would widen the change and could ripple into callers that read initializedComponents, which is public. The comments already explain the semantics, so they stay as they are.

Some edge cases must keep working. A null bundle still does nothing. A key that cannot be loaded as a class still becomes a StartupException through the ClassNotFoundException catch. A class that does not implement StartupComponent is still skipped silently. A cycle found in a nested call still reaches the caller wrapped. Classes already initialized still come straight from the cache, and they are never added to the in-progress set.

A test should start with a bundle mixing matching and non-matching values and confirm that only the matching StartupComponent classes are created. Dependencies must run before the components that depend on them. A repeated request must return the same cached object. A self-referencing or mutually dependent pair must fail with a StartupException. An unknown class name must also fail with a StartupException. Finally, the test should confirm that the named resource resolves to the expected marker string, so a mismatch in the resource shows up directly and not as a silent empty discovery.